The file helpers leak handles when a write or copy fails partway. Writing a text file, saving a bitmap, and copying one file to another all skip closing their streams if an exception occurs before the explicit close. Over time this can exhaust file descriptors or leave files locked. Streams should be closed on every path, whether it succeeds or fails, and the current error-handling behaviour should stay as it is.

Today writeTextFile opens a FileWriter, writes, then calls close. saveBitmap opens a FileOutputStream, compresses, flushes and closes in sequence. If write or compress throws, the close call is never reached. The IOException is caught and printed, but the handle stays open. File.copyFile has the same gap: it has `is` and `os` streams that are not closed on the failure path. For the two simple cases I'll use Kotlin's `use`, which closes in every case and fits a single resource. copyFile keeps its streams as nullable variables outside the try, so I'll add a finally block instead and close each one with a safe call. Each close gets its own try/catch, so a failure closing `is` doesn't stop `os` from closing, and close errors are printed the way other errors are.

The return values stay as they are. copyFile still returns `success`, and saveBitmap still returns the file or falls through the catch. Where the old copyFile code already closed the streams itself, a second close should be harmless for standard streams. I should still check that.

A test should force the write to fail, for example by using a directory as the target or a stream that throws. It should then check that the stream was closed and that the functions still return false or null without throwing.